The screen layout code for the scene list is full of casts that add nothing. Each control found by name is cast to ActionButton or DrawableControl, then stored in a variable declared as a plain Element, and only setPosition is called on it. The casts are noisy, hide what the code relies on, and would fail at runtime if a control with one of these names were ever a different Element subtype. The layout should read cleanly and depend only on what it uses, with the same positions applied. Related screens and controllers need the same tidy-up.

In SceneListScreen, `temp` is declared as `Element`. Every lookup for repositioning still goes through `(ActionButton) presentation.findControl(...)`, or `(DrawableControl)` for "drawablecontrol_6". The only thing done with `temp` afterwards is a null check and `setPosition(x, y)`. Those calls need nothing beyond `Element`. So each cast narrows the value and then lets it widen straight back to `Element`. It protects nothing, and it adds a runtime check that throws if the named control is not an ActionButton.

The casts are redundant because of how `findControl` is used elsewhere in the codebase. It is assigned without a cast to `target` in MenuScreenController, while `onLeftPressed`, `next_arrow` and the AudioMenu arrow fields still cast it. That suggests it is probably declared with an inferred, generic return type, so the target variable's type decides what comes back. I still need to confirm that signature before relying on it. If it holds, assigning straight to `temp` infers `Element` and no downcast happens at all. The same reasoning applies in SubtitleScreen, which has an identical `Element temp` pattern for its arrows and its subtitle entries.

I considered changing `temp` to `ActionButton` so the casts would look justified. That would be wrong for "drawablecontrol_6". It would also tie layout code to a subtype it does not need. Keeping `Element` and dropping the casts is the smaller and more honest fix. I am leaving `ActionButton button = (ActionButton) presentation.findControl("scenes_Button_1")` and the `prevButtons` assignments as they are in this file. Their targets are not `temp`, and whether those casts are needed depends on how those variables are declared and used, which I have not reviewed for this change.

The same cleanup runs through the controllers. `(Object)` casts on arguments to `ControlUtils.handleEvent` and `openMenuItem` go, and `(null)` is passed plainly. The cast on `getDefaultControl()` and on `getControlAt(i)` in `setVAMWithCommArray` goes too. In MenuScreenController, the `instanceof Button` branch before `selectControl` collapses to a direct call on `mainContainer`. That collapse is only correct if `selectControl` on the container type behaves the same as the `Button` version. It probably dispatches virtually, but I should check it before merging. The `(Object) null` arguments also need a check that no overloads become ambiguous once the casts are gone.

The behaviour I want to pin down is layout. After the screen is set up, each named control ends up where it did before: "drawablecontrol_6" at 0,542, "scenes_Button_2" through "_5" at 256, 511, 766 and 1022 on row 0 (likewise for 7–10 and 12–15), the arrows at 1711,662 and 196,662, and the menu visible at 329,606. A test should also cover a missing control, which must still be skipped by the null check. It should cover a control of an unexpected Element subtype under one of these names, which should now be positioned rather than raising a ClassCastException.